Between heartbeats the ECS runner forgets its configuration. On those polls the controller's execute is called with a null config, and the error threshold drops back to the default of 10. The threshold stored on the service's config item is never read at all. The runner should keep using the config from the last heartbeat on every poll, and it should honour a per-service error threshold stored on the config item. That way a service stops after the number of consecutive failures it was configured for, not after a hardcoded count.

Today printHeartBeat declares a local config that starts as null and is only filled in when the current time has reached nextHeartBeatTime. On every other pass it returns null. The run loop then computes errorThreshhold as config's value if present, otherwise 10, and because runStatus keeps its last value, execute still runs on those passes, just with a null config. The config lookup builds an ECSConfig from serviceId, status, service_type, poll_time and parameters, and it ignores any error_threshhold attribute. So the stored threshold could never apply, even on heartbeat passes.

The simplest fix is to keep the last read config in a static field on ECSRunner and drop the local in printHeartBeat. The heartbeat branch then overwrites the field, and passes between beats return it unchanged. I prefer this to patching the fallback in the loop, because execute also needs the real config and not only the threshold. In the lookup I set the threshold only when the item has an error_threshhold attribute. Without it, the config's threshold probably stays null, and the loop's existing fallback to 10 still covers that. The loop's own local variable named config shadows the new field, which is harmless but worth keeping in mind. The stale comments about the null behaviour need rewriting.

The test should show that the item's threshold of 3 governs shutdown. That means one good call, then failures until the count passes 3, so 5 calls in total instead of the old 12. It should also record every config handed to execute and check that each one is the same instance as the first and carries a threshold of 3, so that a null or reloaded config between beats would be caught.